Visibility calls in this listener, and in similar listeners and views across the app, pass raw integers like 0 and 4 to setVisibility. Readers have to remember which number means what, and the code leans on comments to explain. The calls should name the intended visibility state instead, with no change in behaviour.

Right now the animation listener's onAnimationStart shows the anchor view with setVisibility(0). Its onAnimationEnd calls LinkInfo.access$47800, hides the anchor with setVisibility(4) and then clears its animation. Those numbers are View.VISIBLE and View.INVISIBLE, so replacing them with the named constants keeps the runtime behaviour the same. The difference matters here: INVISIBLE keeps the view's layout space, while GONE (8) would not. I need to keep each call's exact state rather than normalise them all to one. The file doesn't import android.view.View yet, so I add that import.

The same cleanup applies to the sibling LinkInfo$17$1 listener, RippleLayout, the observer, search and badge classes and others. There, 8 becomes View.GONE. Comments that explain the numbers can probably be trimmed later. A test only needs to confirm visibility states are unchanged after start and end of the animation.